In the virtual gym "add exercise" screen, the control that depends on whether any exercise is selected is decided only from the exercises currently displayed. Selections made under another group or filter are ignored, so it can wrongly deactivate. Separately, a server response without filters should be treated as an error.

When a row's checkbox is bound, the adapter sets `holder.checkBox` from `item.add` and then works out `activated` by looping over `items`, which is probably only the list being displayed right now. The `exercises` map holds every list, though, and a user can tick exercises in one group, switch to another, and find the activated state gone because nothing ticked is visible. I'm changing the check to walk every list in `exercises.values()` and set `activated` if any exercise has `add` set. Keeping a separate counter would also work, but it would have to stay in sync with every toggle, and scanning the map is simple enough for these sizes.

In the response parsing, if `answer` has no "filters" key, `filters` is never assigned. I'll throw a `JSONException` in that case so the existing JSON error handling deals with it. That handling still needs a look to confirm it reports the failure sensibly. A test should tick an exercise in one group, show another group, and check the state stays activated. A second test should feed a response with no "filters" and check it takes the error path.